The QR code utility calls ZXing through classes and methods with unclear names (`o.b_2`, `common.b_2`, `a`, `e`) that are not the library's public API. It probably fails to build or run against the real ZXing dependency. QR code generation should work through ZXing's documented QR writer and bit matrix.

The utility sets an error-correction and margin hint (margin 1) and builds a writer from `com.google.zxing.o.b_2`. It calls `a` on it to get a `com.google.zxing.common.b_2` for `BarcodeFormat.QR_CODE` at size by size. It then walks every x and y, asking `e(x, y)` to pick 0xff000000 or 0xffffffff for the pixel array. None of those names match the public ZXing types, so I replace them with `QRCodeWriter`, `encode` and `BitMatrix.get`. The hints, format, size and colour mapping stay as they are. I could use `MultiFormatWriter`, but the format is fixed to QR, so the QR-specific writer is the more direct choice. I keep the fully qualified names to match the surrounding style.

One thing to check: if a requested size is smaller than the code needs, `encode` may return a larger matrix. The loop only reads inside `size`, so it stays in bounds. Other files probably reference the same unclear names and still need a look. A test should encode a short string and check that the pixel array has `size * size` entries, all either black or white. Ideally it also decodes the image back to the original content.